ProtoMessage9 is still written against the terse names: it extends lnn, implements fon, registers itself through lnn.l, dispatches through p, and builds its message info, builder and parser with ron, sbn and gnn. Sibling message classes are being moved onto the readable protobuf-lite names. This class should read the same way as they do, so that a reader can see it as a standard lite message without looking up each opaque name, and so that all the message classes stay consistent.

Today ProtoMessage9 extends lnn, implements fon, and calls lnn.l(ProtoMessage9.class, DEFAULT_INSTANCE) in its static block. Its override p(int, lnn) switches on method - 1. Case 0 returns byte 1, case 2 returns a ron built from the default instance and a table of empty strings, case 3 a fresh instance, case 4 an sbn builder, case 5 the default instance, and case 6 lazily creates a gnn parser under a lock on the class. That is the standard GeneratedMessageLite layout. The sibling classes (FlagEnumMessage, MediaDisplayOptions, SyncStateMessage2, ConfigMessage) are switching to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, newMessageInfo, ProtoMessageBuilder and DefaultInstanceBasedParser, and this class needs the same mapping. That means importing com.google.protobuf.MessageLiteOrBuilder.

I keep the switch cases, the value field, and the double-checked locking exactly as they are. Since p is an override, renaming it to dynamicMethod only compiles if the base class declares dynamicMethod with a GeneratedMessageLite parameter. I need to check that in the base type before I rely on it. The PARSER field and the local parser variable are still typed non. Some siblings retype theirs to Parser, but I am leaving non in place for now. I still need to confirm that non is compatible with DefaultInstanceBasedParser. A test should parse and serialize a ProtoMessage9 round-trip, and check that the parser returned for method index 6 is the same object on repeated calls.